The team-service screens (the smart team assistant activity and fragment, the bot list activity and the assistant list adapter) write their logs through two different loggers. One uses short `i`/`e` calls and the other uses `info`/`error`. Reading or changing log output in this module means knowing which logger each class picked.

All of these classes should log through one shared team-service logging entry point. Every existing message, tag and severity should stay the same. The point is to have one place to control team-service logging and one calling style for new code.

Today `SmartTeamAssistantActivity` logs through `TeamServiceLog.LOG`, calling `i` for informational lines and `e` for the server-query failure. `BotListActivity` and `SmartTeamAssistantListAdapter` instead go through `LogManager.LOG` with `info` and `error`. `SmartTeamAssistantFragment` uses `TeamServiceLog.LOG.i`. All of these classes sit in the same team-service feature, so there is no functional reason for two logging front ends. The split probably grew as classes were written at different times, and it means a reader has to check each file to know which logger and which method names apply.

My plan is to route every call through `TeamService.INSTANCE` from the quicknotekit package, which exposes `info` and `error`. I could standardise on `TeamServiceLog.LOG` or on `LogManager.LOG` instead. However, `TeamService.INSTANCE` is named for the module, and its method names read the same as `LogManager`'s. That makes it a natural single facade for everything under `com.huawei.appgallery.teamservice`. I also do not want to wrap one old logger inside the other, because that keeps two names alive for callers.

The mapping is mechanical but has to be exact. `i` becomes `info` and `e` becomes `error`. `LogManager`'s `info` and `error` keep their level. The tag argument and the message text, including the concatenated position, result code and list size, stay character for character as they are, so anyone grepping existing logs still finds them.

In `SmartTeamAssistantActivity` that covers these calls:
- the null-protocol line in the group-info setup
- the long-click and click position lines
- the empty `mAllBots` line
- the failure and success lines in the bot-list query callback
- the `resultCode` line in the settings result handler
- the removal success line in `onComplete`

The control flow around them does not change. The early returns, the `mIsAdmin != 1` guard and the `resultCode == 101` branch are untouched. Each class then drops its now-unused `TeamServiceLog` or `LogManager` import and gains the `TeamService` import.

The same substitution has to happen in:
- `BotListActivity`, for its query failure, return-code, success, item-click and `openBotDetail` lines
- `SmartTeamAssistantFragment`, for the protocol, configuration-change, null-context and refresh lines
- `SmartTeamAssistantListAdapter`, for its out-of-bounds, null-bean and dark-theme lines

Other team-service files probably use the old loggers too and need the same treatment. After that, I still need to check whether anything else references `TeamServiceLog` or `LogManager` before deciding if either can go away. Deleting them is a separate decision from this cleanup.

One edge worth watching is the lambda and anonymous-class contexts, such as the query callback and the `ActivityBoundTask` and `onComplete` handlers. `TeamService.INSTANCE` is a static-style reference, so it resolves the same from inside them. `TAG` is still the enclosing class's constant there. Severity must not drift either. The server-query failure in the activity and the adapter's out-of-bounds and null-bean cases must stay at error level, not collapse into info.

There is little runtime behaviour to test, since nothing but the logging sink changes. A useful check is that these classes compile with no remaining reference to `TeamServiceLog` or `LogManager`. Where the facade can be observed or substituted in a unit test, I would also check that one path produces the same tag, level and message as before. Good candidates are the null-protocol return in the activity and the failed bot-list query, which should produce an error followed by the success info line. Beyond that, a quick manual run of the bot list and assistant screens should show the familiar messages under the same tags.